The shared file and share helper is a class called just `M`, reached through `M.getM(context)`. That name tells a reader nothing about what the class does, and the accessor name is just as cryptic. Give the helper and its accessor descriptive names everywhere they are used, so the code reads clearly, with no change in behaviour.

In `LoadEPSFileTask.doInBackground` the helper does two jobs. It resolves the file name for the uri to build the temp path, and it copies the uri into the temp file. Both calls go through `M.getM(mContext)`. The activities call the same singleton to create and delete the temp dir. Its static field `sM` is cleared directly by the test reset in `Files`. The class keeps the application context, and its accessor is synchronized. None of that needs to change. Only the names are the problem, so this is a rename, not a redesign.

I'm naming the class `FileHelper` with `getInstance`, the usual singleton idiom, and renaming the field to `sInstance`. The method names `getFileName`, `copy`, `createTempDir` and `deleteTempDir` already describe themselves, so they stay. Every importer has to change together, or the build breaks. That covers this task, `PsActivity`, `InsideActivity`, `OpenActivity`, `OutActivity`, and the `Files.reset` helper that writes the field. The class Javadoc that mentions `getM` should be updated too. The existing tests should pass unchanged apart from the reset line.